Lazy singleton getters such as the one in GraphSearchResultFragmentSpecificationRegistry still capture and restore the thread's ScopeSet state through the older save/restore calls. They should use the scope read/exit pairing instead, consistently everywhere, and still put the thread's scope back after a failed construction.

Today the getter checks that `_UL_INSTANCE` is null and an injector exists. It then stores a byte from `$ul_scopeSet.saveState()`, enters `SingletonScope`, builds the eight specs, and exits the singleton scope in an inner finally. In an outer finally it calls `restoreState` with the stored byte. I am keeping that exact structure and swapping only the pair: I read the byte with `getScope()` and hand it back with `exitScope(...)`. I am not mixing the old and new calls, because a read from one pair and a restore from the other could disagree on what the byte means. I should still confirm that `getScope` returns the same value `saveState` did and that `exitScope` fully restores it.

The throw path matters most. If building a spec fails, the singleton scope is unwound first and then the outer finally still resets the ScopeSet, so the ordering stays as it is. Every similar getter needs the same swap: the fragment specs, `VideoResourceSizeLogger`, `LongClickTracker`, the picker QE managers and `FeedBaseAttachmentControllers`, and probably more. A test should show that after both a successful build and a throwing one, the thread's scope equals its value before the call, and that the instance is created only once.